The sort-puzzle solver reads badly. Loop variables named like tube indices actually hold cell positions, which invites off-by-four mistakes. The cost, heuristic and goal-test objects take parameters with one-letter names that say nothing. The search setup calls its built problem "start" and the A* instance "root". There are also a redundant byte conversion, an unneeded cast on the goal state, and a stray toString call whose result is thrown away. Please tidy these so the code says what it does. Solver behaviour and results must stay exactly the same.

The successor generator walks currentColors.indices, which runs over individual cells: it divides the index by 4 to get tubeIndex. Yet the loop variables are fromTubeIndex and toTubeIndex, so the reader has to notice the division before realising these are cells. Right next to the real tubeIndex, that naming could easily lead someone to index a tube array with a cell index. I'll rename them fromCell and toCell. The loop bodies, the solvedMask skip for completed tubes, and the empty-cell condition stay exactly as they are.

The interface implementations use parameter names c and o. UnitCost.evaluate gets a Transition, MovesRemainingHeuristic.estimate gets a SortPuzzleState, and SolvedGoalTest.apply gets a WeightedNode. Calling them transition, state and node makes each body self-explanatory. In the goal test the local is already called state, so naming the parameter node avoids shadowing. The node is a WeightedNode typed on SortPuzzleState, so its state() should already have the right type and the cast is redundant. I'll drop it and rely on the compiler to confirm. The heuristic still returns 20.0 minus solvedCount, and the goal test still uses solvedCount >= 3.

In the solvedCount computation, the run block already ends in count.toByte(), so the trailing .toByte() on the block's result converts a Byte to a Byte and does nothing. I'm removing it. In the solve setup, build() returns a search problem rather than a start state, and createAStar returns the algorithm rather than a root node. I'll call them searchProblem and aStar. The bare result.toString() discards its value and has no purpose, so it goes. Taking the first goal node with iterator().next() stays as it is, along with its comment that it throws on an empty result. Changing that would alter behaviour, which this task rules out.

Since the interfaces are implemented by override, renaming parameters doesn't affect callers unless something passes them by named argument. That would be unusual for these callbacks, but a quick search is worthwhile. Nothing else has to change. For testing, the existing solver tests should pass unchanged. If none exist, one test that solves a small known puzzle and checks the move sequence, or at least that the final state has three or more solved tubes, would pin down that the refactor kept behaviour intact.